The injection adapters for the download code (ChangeDownloadAction, MyDownloadManager, DownloadReceiver) and MainActivity use meaningless parameter and local names. Examples are paramLinker, paramSet1 and paramSet2, paramChangeDownloadAction, and localChangeDownloadAction. In getDependencies the names do not say which set is which, so a reader has to rely on the comment to learn that the field bindings go into the second set. I want the parameters and locals renamed to names that describe their role, consistently across these adapters, so the classes are easier to read and review. Behaviour must stay exactly the same.

The ChangeDownloadAction adapter has four methods. attach asks the linker for one binding for each of nine fields, keyed by a fully qualified type name. getDependencies puts all nine bindings into its second set and leaves the first set empty. get constructs a ChangeDownloadAction and calls injectMembers on it. injectMembers copies each binding's get() value into the matching field. Every piece of this works as it should. The only trouble is how it reads: the names tell you a value's type and position, not what it is for.

getDependencies is where this costs the most. With paramSet1 and paramSet2, nothing in the signature says that one set holds bindings needed to construct the object and the other holds bindings used for member injection. The Javadoc has to carry that meaning alone. I will rename them getBindings and injectMembersBindings. Then the nine add calls on injectMembersBindings show the method's intent without any help: these are field-injection dependencies, and there are no constructor dependencies.

For everything else I will use the plain names such adapters conventionally carry. The Linker parameter becomes linker. The local in get becomes result. The parameter of injectMembers becomes object. "object" is a bit generic, but it matches the other adapters being renamed at the same time. DownloadReceiver's injectMembers and get are being renamed to object and result as well, and MyDownloadManager's attach to linker. One convention across the set matters more than a more specific name in just this file. I considered tidying other things while I am here, such as the raw (Binding) casts in attach. MyDownloadManager uses typed Binding<T> casts, so they could be made consistent. I will still keep this a pure rename. Changing casts adds its own risk of a compile warning or error, and it mixes a semantic change into a change meant to be purely cosmetic.

The edge cases are about making sure nothing but names changes. The binding key strings must stay exactly as they are. The DownloadReceiver comment notes that a key which does not match the field's fully qualified type makes linking fail, and the same risk exists here. Each rename has to be applied to every use inside its method. A missed paramSet2 or paramChangeDownloadAction would fail to compile, which is the good case. The worse risk is a local shadowing a field. The field names are all things like deviceHelper and downloadStorage, and none is called result, object, or linker, so this renaming cannot shadow anything. The order of the requestBinding calls and of the field assignments also stays the same.

These adapters are overrides of the Binding base methods, so their parameter names have no effect on callers. That means no call sites need to change. The other adapters being renamed alongside this one still need a full look: MainActivity's attach, MyDownloadManager's remaining assignments, and any getDependencies elsewhere. The goal is for every paramX and localX in the set to be gone and for the new names to be used the same way everywhere.

For tests, this change should leave graph behaviour untouched. A check can confirm that get() returns a ChangeDownloadAction with all nine fields non-null and that getDependencies adds all nine bindings to the second set while leaving the first set empty. An existing injection or graph-validation test passing without modification is probably the best sign that the rename is behaviour-neutral.